When I publish an event at a lake or reservoir spot and add a new photo before tapping publish, the description I wrote is lost. The event reaches the server with the photo but an empty detail, though the same form without a new photo sends the detail correctly. This happens when starting from an event template, where editing the description and adding pictures is the usual flow. The event should go out with whatever detail the user last wrote, whether or not photos had to be uploaded first.

In PublishFishSpotLakeReservoirActivity, publishing with new media first uploads the files. When the upload finishes, a switch decides what happens next: one branch calls showSave(false), and the default branch calls handlePublish(""). A comment there says that publishing after an upload passes an empty string as the detail. So the upload path always discards the description. The other path, with no upload, presumably passes the real detail, which is why a plain publish works and a publish with a photo does not.

The fix is to pass the html that is already in scope at that point to handlePublish, not an empty string. I would rather not rebuild the detail elsewhere or read it again from the editor view. The value is already at hand and handlePublish already takes the detail as its argument. Changing the callee to ignore its parameter would spread the problem to the paths that work now. Before I rely on html, I still need to check where it is set. It should hold the text returned from the rich-text editor, the same value the non-upload path uses, and not something captured before the user edited it. I also want to know what the other branches of that switch do with it, so the save path does not change by accident.

Edge cases: if the user never opened the editor, html may be empty or null. Passing it on should then give the same result as today's empty string, provided handlePublish treats null like an empty value. I should check that before trusting it. Also, the detail reaches the request as Base64-encoded UTF-8, judging by how the test decodes activityDetail. So Chinese text must survive the round trip, which means the encoding inside handlePublish has to use UTF-8 explicitly.

Nothing else in the activity should need to change. The test needs more imports: RecyclerView to find the photo grid cell, ImageIO and BufferedImage to write a real temporary JPEG so the upload code has a valid file, Base64 and StandardCharsets to decode the sent detail, and PhotoPicker.KEY_SELECTED_PHOTOS to feed the picker result back.

The test should follow the real flow. It loads a template through dc/activity/queryActivityTemplate, with an empty activityDetail and no images, and starts the screen in modify mode with templateType "1". It waits for the spot to load, opens the detail editor, and returns "<p>带上抄网</p>" as the html result. Then it taps the first cell of multiPickResultView, returns one photo from the picker, and taps title_bar_right. It should confirm that dc/activity/cmpAddActivity is sent, that activityImgs has exactly one entry, and that activityDetail decodes to the exact html entered. The image count shows the upload path was actually taken. The decoded detail pins the fix itself.